Across the music browsing screens, every list sets its scroll cache colour hint with a bare 0. A reader has to know or guess that 0 means transparent. The intent is a transparent hint so the custom background stays visible while scrolling, and the code should say so directly.

In SongsForAlbumListActivity's onCreate, right after the SongAdapter is set, the list view gets setCacheColorHint(0). Zero works because a colour int of 0 is fully transparent. It is still a magic number, and the one call here has no comment explaining it. Some sibling activities carry comments that spell out "transparent" to make up for this. The behaviour is correct; only the readability is the problem.

I'll replace the literal with Color.TRANSPARENT, which is the same value, so rendering shouldn't change at all. That means adding the android.graphics.Color import. I prefer this over a local constant or a shared helper because the platform constant is already self-describing. I'm applying the same substitution to the other list activities, including the calls in the async result branches of GenreList and PlaylistActivity, so the screens stay consistent. Since the value doesn't change, there is nothing new for a test to pin down. A quick scroll check over the custom background is enough.